When two threads add the first message for the same tpipe name and suffix pair at the same moment, each can create its own pool, and one pool replaces the other, so messages are lost. Concurrent first adds for one pair should end up sharing a single pool.

Right now the add path checks tpipePools with containsKey for the PairValue of tpipeName and tpipeSuffix. If the key is missing, it builds a new ConcurrentLinkedQueue and puts it. Otherwise it gets the existing pool. The queue itself is concurrent, but the check and the put are separate calls. Two threads can both see the key as missing, both create a queue, and the second put replaces the first. A message already offered to the first queue then disappears.

The smallest fix is to wrap the check-and-put/get block in synchronized on IMSTpipeStub.tpipePools. The message is then added to the queue outside that block. If the map is a ConcurrentHashMap, computeIfAbsent would be neater, but I still need to check its declared type. Locking on the map object works either way and keeps the existing structure. Any other code that puts into tpipePools probably needs the same lock. A test should start many threads that add the first message for one pair at once, and assert that one pool holds every message.